The home screen's message receiver currently accepts broadcasts from any app on the device, because it listens on the application context for a generic action string. Only this app's own message broadcasts should reach it, so other apps cannot trigger home-screen message handling.

Today `registerBoradcastReceiver` builds a filter for "android.intent.category.MessageReceiver" with priority 1000. It registers `messageReceiver` through `MyApplication.getInstance().registerReceiver` with no permission and no export flag, so any sender matching the action gets through. `PayBillActivity` repeats the same pattern for its two receivers. Rather than adding version checks at every call site, I want one helper on `MyApplication`, `registerAppReceiver`. From API 33 on it registers with `RECEIVER_NOT_EXPORTED`. Before that it requires senders to hold the package's ".permission.APP_BROADCAST" permission. I'll switch both files to it and update the Javadoc to say only this app's broadcasts reach the receiver.

On the older path, the manifest probably needs that permission declared with signature protection and also requested by the app. Otherwise the app's own sends would stop arriving, so this still needs a look. The surrounding try/catch still swallows failures. A test should check that the app's own broadcast is still delivered on both sides of API 33, and that a broadcast from another package is not.